The game's activity code is full of casts that do nothing. Integer literals get cast to int. Each edge taken from a body's joint list gets cast to JointEdge, even though the list already holds that type. The same kind of leftover clutters several sibling classes. These casts make the long contact-handling conditions hard to read. They also produce compiler and IDE warnings, which bury the warnings that matter. The goal is to clean this up across the project with no change in how anything behaves.

In the camera setup, the HD branch assigns `(int) 960` and `(int) 640` to CAMERA_WIDTH and CAMERA_HEIGHT. Those literals are already ints, so the cast does nothing. In the clown-removal path, the condition that finds chains jointed to a clown calls `clownBodyArray[j].getJointList().get(i)` and casts the result to JointEdge before reading `.joint`. It does this both in the outer check and in the inner loop over removeJoins. getJointList probably returns a list typed to JointEdge already, so the cast is redundant. That is why the JointEdge import exists at all, and once the casts go, the import is unused.

I'm only deleting the casts and the import. I'm leaving the logic alone. The conditions stay exactly as they are: the null check, the getBodyA identity comparison, the `== "chain"` reference comparison on user data, and the getBodyB match against chainBodyArray[p]. I could be tempted to pull the repeated `getJointList().get(i)` into a local variable or switch to `.equals("chain")`. I'm not doing either, because that would change the shape or possibly the meaning of code that is otherwise a pure cleanup. One thing I should confirm is that the Box2D binding's getJointList really is generically typed. If it returned a raw list, dropping the cast would not compile.

The same sweep covers other classes. MagicHat's `(int)` around `id + 1` goes, which assumes id is already an int. MainScreen's `(float) 55` becomes `55f`. Chain's cast on getHeight goes, since dividing by 64f already produces a float. Sound's casts on the volume settings go, because the multiply by a float constant promotes the result anyway. There is nothing new here to test. What matters is that it compiles cleanly without the warnings, and that the camera size, the chain-joint teardown when a clown is removed, and the sound volumes come out the same as before.